Opening a channel's detail page should show that channel: its name, its broadcasts and its products, using the channel id and funnel passed in the intent. The page's argument provider builds these parameters through an unclearly named helper rather than the project's dependency-injection parameter API, so the page needs to work reliably with that API.

The provider's invoke() switches on kind. Kind 0 wraps the activity itself, and kind 1 wraps the "args_channel_id" and "args_funnel" intent extras. Both go through c.S0 from an unclearly named package, and it is unclear what that helper is or whether it produces what the injector expects. The consumer probably resolves the activity and view model with Koin, so the natural form is Koin's parametersOf, which takes the same values in the same order. I am swapping the import and the calls, not redesigning the provider, because the kind split and the ordering of arguments are what the receiving definitions probably depend on.

Either extra may be null and is still passed on unchecked. parametersOf accepts nullable values, so a missing funnel must not break injection. I still need to check that the Koin definitions consuming these parameters expect an activity for kind 0 and two strings, in that order, for kind 1.

A test should open ChannelDetailActivity with only "args_channel_id" set to "c1" and no funnel. It should then wait for the channel name "Farm channel" and confirm that the broadcast and product lists each hold one entry from the mocked channel endpoints.